In HomeScreenAdapter, the string passed into loadIcons holds a category's title, but the local variable is called categoryIDENT and the parameter CatIDIn. Both names suggest an identifier. They should describe what the value really is, so readers do not mistake the title for a unique ID.

In getView, the adapter takes category.getTitle().toString() and stores it in a local named categoryIDENT. It then hands that value to loadIcons, whose last parameter is named CatIDIn. Nothing about the value is an identifier. It is the display title. The naming also breaks convention, with an all-caps suffix and a capitalised parameter name. Someone reading loadIcons could easily assume the string is unique per category and key something on it. I am renaming both to categoryTitle and categoryTitleIn. That matches the existing categoryIn and holderIn style, and it says what the value is.

This is a pure rename and behaviour does not change. The try/catch around loadIcons still only logs failures. I still need to check the body of loadIcons for every use of CatIDIn so each one is renamed, or the file won't compile. Since loadIcons is public, I also need to confirm that no other callers depend on the parameter name. In Java they shouldn't, because callers pass arguments by position. No new test is needed beyond the project still building and icons loading as before.